Test helpers for reading text from a view's child are duplicated: ExerciseDayTest defines its own private extension, and PlayerTest spells out findViewById and TextView casts inline. I want one shared way to read a child view's text in tests, for consistency and less repetition.

Right now ExerciseDayTest has a private View.text(id) that finds a TextView by id and returns its text as a String. The shared test utilities already provide Activity.text(id) with the same body, but nothing for View. So PlayerTest, which checks rows of rvFinishExercise, falls back to first.findViewById<android.widget.TextView>(...).text and compares against a CharSequence. I'll add a View.text(id) next to Activity.text in the shared helper file, then delete the private copy and its now-unused TextView import from ExerciseDayTest. I'm not keeping the local one, because a private member extension would shadow the shared one and keep the duplication alive.

In PlayerTest I'll switch the txtExerciseName and txtTime assertions to first.text(...). That makes them compare String to String instead of relying on a CharSequence from the inline call. The ExerciseDayTest call sites on row(position) should resolve to the top-level extension unchanged, though I should confirm the shared file's package is imported there. The existing tests passing with the same expected strings is the check.